On the album detail page a video can be shared from two places: the share button in the bottom bar and the share button in the player's top bar. They should act the same way. Each should open the share window, and picking the copy-link platform should close it and put the current video's page link on the clipboard. At the moment the player's top-bar share probably does not know which video is playing, so it cannot build that link. Both entry points should share the playing video's link, and a test should guard this.

When the play flow gets the video data, it copies data.video into its own state: mCid, the total time, and the begin and end times in mPlayInfo. It never sets mCurAlbumInfo. The share action behind media_controller_share probably reads the flow's current album info to build the link, which would explain why the top-bar share has nothing to share. The half fragment already turns a VideoBean into an AlbumInfo with its private static toAlbumInfo, which copies pid, vid and the other fields. I will make that method public and set mCurAlbumInfo from data.video right after mCid. I prefer this to a second converter inside AlbumPlayFlow, because two converters could drift apart, and then the two share buttons would produce different links for the same video. The flow will now import AlbumHalfFragment. I still need to check whether any other path sets mCurAlbumInfo and might overwrite this value.

The test opens the page through the shared open helper with video 80102 and then drives both buttons in one loop: share_bottom_btn from the fragment's view and media_controller_share from the activity. For each button it takes the latest PopupWindow from Robolectric's shadow application and checks that the window is showing. It finds the share_platform_list grid and takes its last entry as the copy platform, checking that the adapter item is 7. It then clicks that entry's share_platform_icon, checks that the window is gone, and checks that the clipboard text contains "vplay_80102".

One edge case matters. The clipboard has to be cleared after each pass. Otherwise the second button could pass on text left there by the first, and the test would hide the very bug it is meant to catch. Checking that the window dismisses also makes sure the copy action really ran and did not just leave the window open.